The readings screen still runs on the old readings presenter and its old parts: the old view interface, the old alert-action enum and listener, the old user manager, and a set of repositories passed in by hand. Meanwhile the readings presenter in the `app` package is the one being maintained. I want the screen to be driven by that presenter and the current alert types. Its alert actions (guest sign-up, demographics, unconfirmed readings, email verification) should still open the right screens, but the readings code should no longer need those screens' classes at compile time.

Today `ReadingsActivity` implements `B2CCommonModule` as its view contract and holds the presenter as a `B2CDataBase_Impl`. In `onCreate` it builds `o.ReadingsPresenter` from the activity component plus several objects pulled through `onSetFavoriteResult.write`: an encoder, `ReadingsRepository`, `UserRepository`, `DeviceRepository`, `AnalyticsTracker` and `FileBackedNativeSessionFile`. Alert actions come in through `NotificationAlert.OnActionClickListener` as a `RefreshActionDataType`. The guest case calls `presenter.registerGuest()`, and the others start `PersonalInfoActivity`, `MissingInfoActivity` and `EmailVerificationActivity` by class reference.

The presenter I want to move to is `app.ReadingsPresenter`. It implements `ReadingsContract`, talks to a `ReadingsView`, and takes a different set of collaborators in this order: `TorleDexTrackerService`, `ReadingsFetcher`, `SchedulerProvider`, `NavigationManager`, `ScreenViewLogger`, `EventLogger` and `DeviceSessionStore`. It does not take the activity component, and it resolves `UserPreferences` lazily on first use. So the activity must implement `ReadingsView`, type its field as `ReadingsContract`, and resolve those seven types the same way it resolves things now. The presenter must still be assigned before `initReadingsList`, because that method reads the reading types from it.

The alert side switches to `NotificationAlert.ActionListener` and `AlertType`, keeping the same cases. For the guest case I call `openLogin()` rather than a presenter method, since the contract I'm moving to may not offer `registerGuest`; whether it does still needs a look. For the other three screens I could keep the direct class imports, but the point is to stop the readings code depending on the signup, profile and missing-info packages. Starting them by class name through `setClassName` does that with no new routing layer.

Demographics changes shape as well. Instead of `PersonalInfoActivity.start(this)`, I launch it for result with request code 502 and `is_update_info` set to true. `onActivityResult` probably needs to treat 502 the way it treats 599; I still need to check. The email branch now uses `common.UserManager`. Its `getUserProfile()` returns a `UserInfo` and is documented to return null when nobody is signed in, and the branch then reads `userProfile.email`. So I need to confirm whether that alert can ever appear without a signed-in user. `getMobileNumber()` already handles the null case.

Wiring has to follow. The readings Koin module must provide `ReadingsFetcher` and `DeviceSessionStore` as factories, or the activity's lookups in `onCreate` fail, and `UserPreferences` as a single, or the lazy lookup in the presenter fails at first use. The remaining collaborators (tracker service, scheduler provider, navigation manager, the two loggers) also need registrations somewhere, which I still need to check. `UserManager` gains `getUserProfile`, `getMobileNumber` and `setUpdated` so the activity's calls resolve. The adapter's `OnReadingClickListener` has to stay compatible with what the activity implements.

A test should pin down that each `AlertType` opens the intended screen. That means the guest case reaches login, demographics starts `com.torledex.signup.personalinfo.PersonalInfoActivity` with the update flag and code 502, and unconfirmed readings starts the missing-info activity with code 599. The email cases should carry `verification_selection`, `mobile_number` and `email`. Class-name strings are not checked by the compiler, so a test that each named activity resolves in the manifest is worth having. A smoke test that the activity can be created with the Koin graph would catch a missing binding.